The batched bin-sync routines for unit facility visits and for work instances can loop forever. Each pass runs a transaction and relies on that transaction to advance the shared position counter. When a transaction fails or ends early without advancing it, the same batch is retried endlessly and the sync never finishes. A batch that makes no progress should be logged as an error, as it is today, and then skipped, so processing continues with the next batch and the overall sync always terminates.

Both loops, syncBinsOnUFVs and the work-instance sync, follow the same pattern. They run while count._index < total, and each pass calls persistenceTemplate.invoke with a CarinaPersistenceCallback whose doInTransaction is expected to move count._index forward. The existing comment says as much: the loop ends only when the callback moves the index to or past total. After invoke returns, an error in the MessageCollector is logged and appended to the caller's collector. Nothing else happens, so if the transaction throws or rolls back before it touches count._index, the next pass starts at the same position. That means the same failure repeats with no end.

My fix is to record the index in a local batchStart before each invoke. After the error handling, if count._index still equals batchStart, I force it to batchStart + BATCH_SIZE. This skips exactly the one batch that failed to advance. I don't want to advance the index unconditionally after every invoke, because the callback probably moves it by its own amount, and adding BATCH_SIZE on top would skip items that succeeded. I'm checking for equality and not for "less than or equal", since the index only ever moves forward. If the skip goes past total, the while condition simply ends the loop. The error is still reported through the message collectors, so a skipped batch stays visible to the caller. I'll update the comment in the UFV loop so it no longer says the callback alone ends the loop.

Tests should make the callback fail for one batch and confirm three things: the loop terminates, later batches are still processed, and the error shows up in inMessageCollector. A batch that fails only after advancing the index should not be skipped a second time.